When the account server answers a server-list fetch with an error or unreadable data, the app loses the server list it already had, so the user has nothing to connect to. Also, UTC timestamps from the server are read in the device's local time zone, which skews times outside UTC. Keep the existing list on a failed fetch, and read UTC times correctly everywhere.

In HatVPNService's fetch callback, the code replaces serverListArray with a fresh empty JSONArray before it reads the "ips" list. An error response probably leaves a body that fails to decrypt or parse. When the parse throws inside the try, the field stays empty, and the cached servers are gone. I parse into a local array and assign it to serverListArray only after the loop finishes. A failed parse then leaves the old list untouched. Entries skipped through the inner catch still just continue, as they do now. The companion test brings up a local server that returns 500 after a good start, and checks that serverCount() still matches.

utctounixtime builds a SimpleDateFormat whose pattern treats the trailing 'Z' as a literal. Without a zone set, it parses in the default zone. Setting the formatter's zone to UTC fixes this. A test should set the default zone to something like Asia/Shanghai and expect "1970-01-01T00:00:01.000Z" to read as 1000 ms, then restore the default zone.